The import blocks in several shop classes are out of order. `AdBuilder` and `ContextCompat` imports sit at the very top, above the `android.*` imports, instead of with their own package groups. That breaks the project's import layout and causes noise whenever an IDE or formatter reorganises imports. They should be regrouped consistently.

Right now this file opens its imports with `support.util.ads.helper.AdBuilder` and `androidx.core.content.ContextCompat`, and only then come the `android.*` imports. That order is probably left over from earlier additions that were pasted in at the top. Another `androidx` import, `RecyclerView`, already sits in its own block after the `android.widget` lines. `ContextCompat` belongs in that block, directly before `androidx.recyclerview.widget.RecyclerView`. `AdBuilder` belongs at the end of the project-package group, after `app.logging.CrashlyticsLogger` and before the `java.util` block.

Nothing else should change: no behaviour, and no import added or dropped, only moved. Running the IDE's optimise-imports would probably also reorder or collapse other lines and bloat the change, so I'm moving just these two by hand. The sibling shop adapters and the `norvetec.flashcards.ui.shop` screen carry the same misplaced `ContextCompat` or `AdBuilder` lines, so I'm fixing them together. No test is needed; a successful compile is enough to confirm nothing broke.